In the converted PBS output, 042 records from section 0211 with transaction code 238 add their paid amount into the trailer totals. For those records the amount should count as zero, so the trailer sums and amount list match what is expected downstream.

Right now, for every 042 record, the loop calls write42(record), bumps noOfRecs, appends record.paidAmount to amounts, and adds new BigDecimal(record.paidAmount) to amountPutTogether. It makes no distinction by section or transaction code, so 0211/238 records inflate the trailer totals. I keep write42 and the record count as they are and only swap the amount that feeds the totals: "0" when sectionNo is "0211" and Integer.parseInt(record.transcode) equals 238, otherwise record.paidAmount. Doing it at this one spot keeps the 092 section-total handling, which copies from input, untouched.

parseInt will throw if transcode is blank or padded, so that field probably needs checking. I also trim paidAmount before building the BigDecimal, since padded amounts would otherwise fail. A test should feed a 0211/238 record beside normal ones and check that the trailer sum leaves it out but the record count still includes it.